The GCM registration service no longer builds against the current shared library APIs. The error reporter, key-value store and API response types now use different method names, so this service's calls to the old ones fail to compile. The service should keep behaving exactly as it does now against the updated library. It should register the token with the PM API only when a device id is available, mark it registered only on a successful response, and report failures without crashing.

Right now GcmRegistrationService fetches the token, stores it on PeopleMediaNotificationManager and calls registerTokenWithPmApi. That method reads a device id from KeyValueStore and sends the request only if the id is non-empty. It reports both subscription errors and thrown exceptions through ErrorReporter.reportError. registrationComplete checks response.isSuccess(). The library these depend on has renamed its methods: the reporter now exposes reportException, the store exposes getAndroidId, and ApiResponse exposes isSuccessful. I need to move every call here to the new names. The same renames also hit PmInstanceIDListenerService, which duplicates this registration logic almost line for line, and the other callers such as the inbox, promotion and registration-photo code, so I'll update all of those together.

I'm renaming at the call sites instead of adding compatibility wrappers, because the library is the source of truth and wrappers would just keep the old names alive. The behavior has to stay identical. An empty or null device id still means nothing is sent and the registered flag stays false, so a later run retries. The IOException path and the catch-all path still report rather than rethrow. A null or unsuccessful response still takes the else branch. One point I'll confirm is that getAndroidId returns the same identifier the API previously received from getDeviceId. A test should cover three things: a successful response sets the registered flag and a ping time, a failed response leaves the flag unset, and an empty id skips the call entirely.